The drag-grid adapter's bulk-add method is named as if it replaces the contents, but it only appends to the items already there. Callers such as the channel list reload misread it. The name should say what the method really does, so calls read correctly and nobody counts on replacement that never happens.

In DragGridAdapter, replaceAll only runs items.addAll(list), and its own Javadoc says it appends to the items there are. loadChannels in ChannelAdapter depends on exactly that append: it calls clear(), adds the fixed mainPage entry first, renumbers the subscribed channels with ChannelEditor.updateOrder, then calls replaceAll. If the method really replaced the contents, mainPage would be dropped. So the behaviour is right and the name is wrong. I'm renaming it to appendAll rather than making it clear the list first, because a clearing version would break this caller and probably others that build on a prefix.

Renaming the method means every caller has to move to appendAll, and I still need to search the project for other subclasses or call sites. The loadChannels Javadoc names the method, so it gets updated too. A test should check that after loadChannels, mainPage comes first, followed by the subscribed channels in order, with nothing duplicated across repeated reloads.